The background tasks create their API client under different names in different packages: common, service and adapters. They also move on to the confirmation screen through a static helper on ModifyBasePackFragment. The pack price task should use the one shared API client and ask its owning fragment to navigate, so every task follows the same pattern.

Right now PackagePriceTask builds a DishApiService from the common package to call getAnnualPackageDetail. When it gets details back, it stores them in packagePriceDetails and calls ModifyBasePackFragment.navigateToFragment(owner, fragment, tag). The related tasks are switching to ApiService in the adapters package, and PackValidationTask is switching to an instance call, owner.navigateToConfirmation. If this file stays as it is, it keeps a dependency on a class the rest of the code is leaving behind, and the navigation paths drift apart.

So I swap the import and the construction to ApiService and route navigation through this.owner.navigateToConfirmation(fragment, tag). That keeps the fragment in charge of its own transitions and avoids passing owner as an argument. The error branch and the null check stay as they are. I still need to confirm that ApiService exposes getAnnualPackageDetail with the same signature, and that navigateToConfirmation is accessible from this package. A test should check that a non-null result stores the details and calls navigateToConfirmation with the same fragment and tag, and that an error shows the message without navigating.